The screenshot session screen has fallen out of step with the shared activity base, settings and sound helpers, whose entry points and members have been renamed, so it needs to follow them again. Two behaviour problems also need fixing. The mat snapshot can crash, because it tests the wrong view for null before writing into the snapshot view. And when a string of fire ends in a ceasefire, the screenshots are not refreshed, so the hits from that string are not kept. A shooter should get a saved picture of each finished string without taking any extra step.

This activity sits on top of the hit-layer base and calls into it in several places. It gets the preview scale, the preview rect, a draw rect and a hit count, and it overrides a state setter. It also initialises the app through AppSettings.getInstance2, ResourceLoader.getInstance4 and SoundEffects.initialize, and plays sounds through SoundEffects.getInstance3. The base has been reworked: the session field is now hitState, the count is shotCount(), and there is a reload-mark rect in camera pixels called hitRect. Callers elsewhere already use SoundEffects.getInstance() and getReadyState(). So this file probably no longer builds, and I need to move it to the new names: getScaleFactor, hitRect, shotCount, setReadyState, AppSettings.getInstance, SetupProgress.getInstance and SoundEffects.getInstance. Renaming should not change behaviour, but getScaleFactor and getPreviewRect are worth a check to confirm they still mean what isTouchOnScreenshot expects.

There is a separate bug in showMatSnapshot. It returns early when screenshotView is null and then calls setImageBitmap on matSnapshotView. If the mat view is missing while the screenshot view exists, that call throws. The guard should test the view that is actually used, which is matSnapshotView. I will keep the rest of the method as it is: capture the bitmap, then set it only if it is non-null.

The feature is about keeping a screenshot when a string ends. Ceasefire already goes down the same path as commence firing, which binds the touch-down layout, but nothing captures the hits of the string that just finished. addScreenshot exists, but it is driven by touch. I want the ready-state override to notice the moment a string ends. The key point is that I have to read the previous state before calling super.setReadyState. After that call, hitState probably reports the new state, and I could no longer tell that a string had just ended. So I compute a flag first. It is true only when hitState is non-null, the incoming state is ReadyStateCeasefire, and the current state is ReadyStateCommenceFiring. Then I call super, and inside the existing switch I call refreshScreenshots when the flag is set.

I considered putting this in the base class or hooking it into addScreenshot. Screenshots belong to this activity, though, and the base has no reason to know about them. The override already branches on these states, so one extra condition there is the smallest change that fits.

Edge cases: hitState is static and may be null before a session starts, so the null check comes first. Going from paused or unknown into ceasefire should not count as a finished string. Neither should setting ceasefire while already in ceasefire. Only a transition from commence firing counts. What refreshScreenshots does when there are no shots still needs a look. addScreenshot guards on shotCount() > 0, and refreshScreenshots probably needs the same kind of care.

Tests should cover the following. A transition from commence firing to ceasefire triggers exactly one refresh. Paused to ceasefire, and ceasefire to ceasefire, trigger none. A null hitState does not crash. showMatSnapshot returns quietly when matSnapshotView is null. Touch hit-testing still maps event coordinates through the scale factor onto the hit rect, so that taps on the screenshot are recognised as before.